The creeper infestation renderer's state-forwarding methods, and the entity's constructor, carry unneeded casts: a detour through Object on each render-state cast, and a raw-type cast on the entity type. They hide type relationships and bring compiler warnings. Remove them without changing runtime behaviour.

Today each forwarding method in MutantCreeperInfestationEntityRenderer (method_4042, method_23185, method_3885, method_55831) casts its argument to Object before casting it to the creeper-specific class_10010 or the generic class_10042. The comment claims this is needed because the static types are unrelated. The render states are probably in one hierarchy (class_10010 extending class_10042, which in turn probably extends class_10017), so a direct cast should compile and the Object detour only hides that. I will cast directly and cut the comment down to the part that stays true: the cast throws ClassCastException for a state that is not a class_10010. The runtime check is the same either way.

In MutantCreeperInfestationEntity the constructor casts entityType to raw class_1299 before calling super. The parameter is already class_1299<? extends class_1548>, which probably matches the superclass constructor, so I can drop the raw cast and its unchecked warning. The build should pin this down: a clean compile with no new cast or raw-type warnings. Spawning and rendering the entity should behave as before.